The phonebook group sync code no longer compiles against the reshaped shared model and utility APIs. Chat ids now expose their raw string through `value` rather than `id`. The phone helpers are extension-style calls on the number instead of free functions taking it as an argument. The sync manager must build again and keep deriving the same per-chat email keys and alternative phone formats.

The manager builds each contact's sync key with `emailForChat(contact.chatId.id)` in four places. Those are an earlier contact-id lookup, the delete/update lookup, the update-in-place branch, and the remove-and-rebuild branch. The rebuild branch also calls `formatAlternative(contact.senderPhone, country)` as a free function. Elsewhere in the project the chat id wrapper now exposes `value`, the form `MessageRepository` already uses with `message.chatId.value`. `PhonebookChatsSyncHelper` is moving to `number.formatAlternative(defaultUserCountry)` and `keepDigitsAndDots()` as receivers. So the old call sites here probably no longer resolve.

I'm keeping this to the minimum: swap `.id` for `.value` and call `contact.senderPhone.formatAlternative(country)`. The keys and formatted numbers must not change. If `emailForChat` got different input, existing phonebook rows found through `findContactIdBySync1` would stop matching, and the "0" fallback would silently take over. I'm not touching the `normalizePhoneNumber` call, which still reads `contact.senderPhone.cleanPhoneNumber`. I still need to check that `value` holds the same string `id` used to. A test should pin down that the email for a given chat id and the alternative format for a sample number are the same as before.